The notification details subpage, like the other subpages, still uses the old shared utility and analytics names: AppContext for analytics screens, Tuple2NN for the viewed-notification pairs, and Utils for string checks. The project-wide rename of these helpers needs this page brought in line so it compiles against the renamed API and reads like its siblings. Behaviour must not change. Types 301 and 302 must still report as campus announcement details and everything else as notification details. A viewed notification must still be recorded under the tag for its type with its id. An empty or null title must still hide the title view.

This subpage overrides getAnalyticsCurrentContext and picks between two analytics screens from userNotification.notification_type. Types 301 and 302 map to CAMPUS_ANNOUNCEMENT_DETAILS and every other type to NOTIFICATION_DETAILS. It also overrides getViewedNotification. That method calls super, then appends a pair of the tag from PushNotification.getNotificationTagByType and the notification id. When rendering, it hides titleTextView if the title string is null or empty. All of this depends on AppContext, Tuple2NN and Utils.isStringNullOrEmpty, which are being renamed across the codebase to AnalyticsContext, Pair and GeneralUtils.isEmpty.

This is a mechanical rename, so I'm swapping the imports and the uses in place and leaving the logic alone. The main risk is the getViewedNotification signature. It overrides a method in AbstractSubPage, so its parameter type must match the base class exactly. Otherwise it stops being an override and the @Override annotation fails. AbstractSubPage therefore has to be updated to List<Pair<NotificationsTag, Integer>> in the same change, and I still need to check that. CampusAnnouncementsSubPage and CurriculumDetailsSubPage get the same treatment.

The string check needs care. Swapping isStringNullOrEmpty for GeneralUtils.isEmpty is only correct if isEmpty also returns true for null, not just for an empty string. Otherwise a null title would leave an empty visible header or throw. I should confirm that in GeneralUtils. Elsewhere get1/get2 become getFirst/getSecond, but this file only constructs the pair. The comment tying the 301/302 mapping to getTitleStringResId stays valid. A test should assert that types 301 and 302 give CAMPUS_ANNOUNCEMENT_DETAILS and another type gives NOTIFICATION_DETAILS. It should also check that getViewedNotification appends one pair holding the expected tag and id, and that null and empty titles both hide the title view.